The main screen's sleep tab has no page in this build. Selecting it shows nothing, so users cannot reach the sleep home with its bed and wake clock, its buttons and its recipe tab. The sleep tab should open that home page.

In MainActivity, createPage(tab) returns a Fragment or null. Its doc comment says null means this build has no page for the tab. Right now the `when` has only the `else -> null` branch, so every tab, MainTab.SLEEP included, gets null. HomeSleepFragment already exists in com.melrivan.ui.fragment.home. The fix is to add a SLEEP branch that returns a fresh HomeSleepFragment and to import it. The else branch stays so that other tabs keep returning null. Creating the page here, and not special-casing it in setupFragmentPager, follows the pattern the method is already built for.

A test should build MainActivity under Robolectric with notifications granted. It should check that the first tab is MainTab.SLEEP and that exactly one HomeSleepFragment is attached. It should then drive the fragment. Dragging on the sleep clock should save new bed and wake times to AppSettings and show them in the time text. I still need to check how the pager handles tabs that return null.